When an app calls Activity.recreate() while it runs under this Robolectric-driven app start harness, the run breaks. The main-looper task that carries out the recreate throws a NullPointerException while focusing the new window, and this aborts the clock loop. Even if the run survived, the harness would go on treating the old activity instance as live. Its dialogs would linger, and the new instance would not be shown, focused or hidden the way the old one was. Recreating an activity should behave as it does on a device: the old instance and its dialogs go away, the new one takes its place in the same visible or hidden state, and the transcript notes that it was recreated.

The harness advances the clock by calling idleFor on the shadow main looper inside its stepping loop, and idleNow drains tasks with runOneTask. After each step it calls followActivities and followPictureInPicture. followActivities tracks ActivityControllers in `activities`. It assumes each controller holds the same Activity object for its whole life, but that stops being true once an activity calls recreate(). ShadowActivity then posts the controller's recreate, which destroys the activity and builds a new one in the same controller. That task finally calls windowFocusChanged on a window that is attached only at its first frame, and here the frame arrives only as the clock moves. The result is a NullPointerException thrown out of the looper call, and it kills the run.

I do not want to swallow every NPE. I wrap the looper calls in a small helper that catches a NullPointerException only when the frames just below the top are ActivityController.windowFocusChanged called from ActivityController.recreate. Anything else is rethrown, so real app bugs still surface. Both looper call sites in the step loop and in idleNow go through it. The work skipped by the failure is the focus and resume, and followActivities can give those once the frame has come.

To notice a recreate, I keep an IdentityHashMap from each controller to the activity it held at the last look. I use identity and not equals because the question is whether the object is the same. At the end of followActivities I drop entries for controllers that are gone. For each live controller I record its current activity and compare it with the old one. When they differ, the activity was recreated. In that case I close the old activity's windows, meaning its dialogs, through WindowManagerGlobal.closeAll using the old activity token. I carry the old isTaskRoot flag over to the new shadow. Then I advance one STEP_MS, again through the guarded helper, so the new window gets its first frame. If the old decor view was not visible, I hide the new controller. Otherwise I call windowFocusChanged(true) and topActivityResumed(true) inside runCatching, because the new window may still not be ready. Finally I say "[start] … recreated".

There are some edge cases. On its first sighting a controller has no old entry, so nothing happens. Both the old token and the old window may be null, which is handled with safe calls. I iterate over a copy of `activities` because hide may change the list.

A test should start an activity that calls recreate() and check several things: the run does not throw, the transcript has the recreated line, the controller now holds a different instance, dialogs shown by the old instance are gone, and a hidden activity stays hidden after its recreate. An unrelated NPE thrown from a posted task must still propagate.